Several helpers in AppUtils are hard to read because their local variables and parameters have misleading or meaningless names. Examples: a Class called classList, a Field called cl, a Resources parameter called dm, a misspelled placiholder, and flags like iskh and indexx. There are also needless temporaries that are assigned and then returned at once, and redundant casts on view lookups. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour as now. Future fixes to these utilities should not start with working out what the code means.

The methods I'm touching all work correctly today, but their naming hides what they do. getFieldValue walks up the class hierarchy looking for a declared field. It keeps the current class in a variable named classList and the found field in one named cl, then returns a value called ret. findField does the same walk with parameters class1 and s. dpToPx takes a Resources object named dm, which reads like DisplayMetrics even though the method calls getDisplayMetrics on it. highlightNumbers uses placiholder, indexx, iskh, endexx and temp. commandHasOutput uses localProcess, localBufferedReader and localThrowable. None of these names is wrong in effect, but each one slows a reader down.

The need is readability only, so I limit myself to renames and trivial simplifications that cannot change behaviour. I considered going further: merging getFieldValue's lookup loop with findField, since the two loops are essentially the same, or factoring out the repeated end-index expression in highlightNumbers. I'm holding back on both. Reusing findField inside getFieldValue is attractive, but it changes the method's structure, and that should be a separate step that can be reviewed on its own. So the loops keep their current shape and only get honest names: clazz, field, value, name.

A few small cleanups fit the same goal. isPackageInstalled can return info != null directly instead of going through a boolean temporary. The archive-info helper can return the result of getPackageArchiveInfo directly instead of assigning it to a local first. In shareInviteCard I rename the views to qrImage and levelText, the bitmap to card, and the canvas to canvas, and I drop the explicit casts on findViewById. Dropping the casts relies on the generic findViewById signature. That probably holds for the compile SDK in use, but I need to confirm it before relying on it, or the build breaks.

In highlightNumbers I have to watch for shadowing and collisions. I'm renaming the loop character to c, which is fine because that method has no other c. The canvas rename that frees up c is in a different method. The start index becomes start, the flag becomes inNumber, and the end index becomes end. The conditions stay identical: the digit range check, the ':' exception, the i == text.length() - 1 test, and the isTargetLanguage branch that extends the span to the full length. The three setSpan calls keep the same arguments. The existing comments stay as they are, since they still describe the logic.

In commandHasOutput I rename only the process, the reader and the caught throwable. The exec arguments and the destroy calls on every path remain exactly as they are. The null check on process in the catch block also stays as it is. I'm not touching the encoded string arguments.

Since behaviour must not move, tests should pin down the current results. For getFieldValue: a field declared on a superclass is found and read; a missing field returns null; a null target returns null. For findField: a null class returns null, and an inherited field is found. For dpToPx, the result should match applyDimension plus one, truncated to int. For highlightNumbers, span start and end positions should be checked for strings with a number in the middle, a number at the end, and digits separated by colons, with isTargetLanguage both true and false. A compile check confirms the cast-free view lookups are accepted.